Several screen test classes each repeat the same reflective fix-up in setUp: ARouter keeps the first test's Application, so each test points it back at its own. I want this handled once for all tests, not copied into every class.

Today NetworkTest's setUp calls the static routerOnThisApp before anything else. It looks up _ARouter by name, opens its private static mContext field and sets it to AppDriver.app(). PostScreensTest and RoomJobsTest inline the same few lines. The cause is real: ARouter initialises once per class loader, so routes started without a context would launch on a stale Application, and the current test's driver would never see those activities. The copies, though, are brittle, and a new test class that forgets them fails in a confusing way.

I drop the helper and its call from NetworkTest and the inline copies elsewhere, plus RoomJobsTest's unused Field import. The reset then has to happen in some setup path every test already runs, probably near where Host or AppDriver wires the app; I still need to confirm where. UndercoverTest and RoomExtrasTest still hold their own copies or imports, which need a look. A test should check that a context-free route in a second test lands in that test's Application.